AdPositionCache's listener API still takes QueueItem<AdDescriptor> and hands out AdDescriptor objects. Elsewhere, loader sorting and comparison now use AdLoaderInfo, so the cache's notifications no longer match the type the rest of the ad-loading code expects. Listeners should register against, and receive, the same loader-info type that AdLoaderSelector and ItemComparator use, so that the code compiles and the types stay consistent.

Right now AdPositionCache keeps a List<QueueItem<AdDescriptor>>, and addListener and removeListener take that type. When a position is updated, notifyListeners builds a new AdDescriptor(page, 2, positionType) for each listener and calls accept with it. Meanwhile AdLoaderSelector's buildSortedLoaderList and appendLoaderInfos produce AdLoaderInfo, and ItemComparator casts to AdLoaderInfo. So the cache is now the odd one out. If listeners keep receiving AdDescriptor, anything that feeds those objects into the sorter or comparator would hit a type mismatch or a cast failure.

I'm going to switch the listener type to Callback2<AdLoaderInfo> throughout: in the field, in both registration methods, and in the notify loop, which will construct AdLoaderInfo with the same (page, 2, positionType) arguments. Wrapping or converting AdDescriptor at the edge would leave two parallel types, so I'd rather not do that. It's a signature change, so every caller of addListener and removeListener needs to pass a Callback2<AdLoaderInfo>. Removal goes through equals(), so callers must keep the same callback object they registered. I also need to confirm that AdLoaderInfo has a (AdInfo3, int, int) constructor. A test should register a callback, trigger a notification, and check that it receives an AdLoaderInfo carrying the page and positionType. It should also check that a removed callback gets nothing.